The networking layer now reports request failures through a single exception type in the `rxhttp.exception` package. This inquiry list screen still imports and overrides `onError` with the old `rxhttp.api.exception.HttpException`. That import no longer matches what `ProgressSubscriber` delivers, so the screen needs to follow the consolidated error type to keep compiling and handling failures.

Right now the inquiry list's anonymous `ProgressSubscriber` overrides `onError(HttpException exception)`. It calls `super.onError`, then stops the refresh header or footer so it doesn't keep spinning. The shared subscriber now probably hands errors out as `HttpException2` from `com.norvinia.ai.rxhttp.exception`. Other callers such as PayDialog are moving to that type the same way. Once the old class goes away or stops being the declared parameter, this override no longer matches. Then the `@Override` fails to compile, or the spinner-stopping code is silently skipped. I only need to swap the import and the parameter type. The body stays as it is.

I'm not adding an adapter back to the old exception type, because every other caller is moving directly. `DataCallback` renamed its method to `onError2`. That doesn't touch this class, since it overrides the subscriber's `onError`, not the callback. Still, I should check the rest of the file for other old-type references. A test should confirm that a failed request still stops both the refresh and the load-more indicators.